The search screens still set the highlight keyword on the result delegates and adapters by calling setKeyWord, and they treat IMultiItem and Item in the old Java style. This file and its siblings need to use Kotlin property access so the project keeps compiling. The search behaviour should stay the same.

In SelectSendActivity, a new search result resets isExpand and reads the selected ids. It then pushes SearchUtils.mKeyWord into mSearchResultItem and mSearchGroupResultItem through setKeyWord, records mSearchNormalKeyword, and sets multiple mode on both items. SearchItemDelegate is a Kotlin class whose keyWord is a public var constructor property. Kotlin code can simply assign keyWord, and the calls elsewhere are moving to assignment. So I switch these two calls to direct assignment as well. The order stays the same: the keyword is set before setMultipleMode and before any rebinding, so rows still highlight the current query.

The same move to Kotlin style touches the other search screens. There, getItemType() becomes itemType, raw Item casts become Item<*>, and a when block gets an else branch. Other call sites in files I'm not editing probably need the same check. For a test, I'd run a search in this activity and confirm that the contact and group sections both highlight the typed keyword and that the selection state is kept.